Every getter in QuestionFootball copies an array element into a throwaway local, such as enter0, exit0, question, choice0 or answer, and then returns that local. There are ten levels, and each level has enter, exit, question, choice and correct-answer getters, so the file is full of this noise. It makes the accessors harder to scan, invites lint warnings about redundant variables, and is out of step with the cleanup going on in the sibling question classes. The getters should read as direct returns of the array element. Every signature, return value and exception should stay exactly as it is.

Right now each accessor in QuestionFootball indexes one array, stores the element in a local, and returns that local in the next statement. For example, getEnterLVL1a(i) assigns mEnterLVL1[i][0] to enter0 and returns enter0. getQuestionLVLn reads mQuestionsLVLn[i], getChoiceLVLna/b/c read columns 0, 1 and 2 of mChoicesLVLn, and getCorrectAnswerLVLn reads mCorrectAnswersLVLn[i]. The same pattern repeats for every level from 1 to 10. The local is never used for anything else: no check, no transformation, no logging.

The only problem is readability and consistency. The temporaries add a name and a statement to each of the 110 getters without carrying any meaning. Some of the names are also misleading: the b and c enter getters still call their local enter0 even though they read columns 1 and 2. The fix is to return the array expression directly. Because Java evaluates the index expression the same way either way, the observable behaviour is identical. An out-of-range i still throws ArrayIndexOutOfBoundsException when the array is accessed, and the docs on these getters describe exactly that, so they stay accurate. A null element would be returned as before.

I also considered the larger rework the repetition suggests. I could collapse the a/b/c triplets into one getter that takes a column argument, or index the levels through a two-dimensional array of levels so that one method serves all ten. That would cut the line count far more, but it changes the public signatures. Every caller that uses getChoiceLVL3b and its siblings would have to be rewritten, and those callers probably live in activity classes I would need to go through one by one. Keeping the method names and parameters means no caller is touched, which keeps the change mechanical and easy to review. The existing Javadoc comments about column mapping and the index-10 "finish" row stay where they are.

There are few edge cases, because nothing semantic changes. I should keep the one-line and multi-line formatting roughly as it is, so the change reads as a pure simplification. I should leave the spacing quirks like mQuestionsLVL1 [i] alone rather than mixing in a reformat. One getter, getChoiceLVL3a, has a stray blank line before its body. Whether I keep it does not matter, but I won't restructure around it. I need to be careful not to accidentally swap a column index or level number while editing so many near-identical lines. Each getter must keep reading the same array and column it reads today.

The sibling classes QuestionMythology, QuestionFootbal and QuestionHistory have the same temporary-variable pattern and are being simplified in the same way. It makes sense to do them together so the question classes stay uniform. There may be other question classes with the same pattern that still need a look. No callers need to change, since no signature does.

For tests, the useful thing is to pin down that the accessors return exactly what the arrays hold. Choose a level or two, and for indexes 0 through 10 check that the getters return the expected question, choices and correct answer. Confirm that index 10 yields "finish" from the question getter and from all three choice columns. Then check that passing -1 or 11 still throws ArrayIndexOutOfBoundsException. A test that every correct answer for indexes 0 to 9 matches one of the three choices at the same index is also cheap, and it would catch a column slip.